Teardown of diagram layout objects (LayoutNode, DiagramData, DiagramNode2 and the layout class) calls dispose() on cached XML elements. Releasing these references should not destroy or detach shared document content. Teardown should only release what each object holds, leaving the shared XML intact and usable.

Each teardown in LayoutNode checks whether a held Element such as extLst, presOfExtLst or shape is non-null, calls dispose() on it, and then nulls the field. DiagramData, DiagramNode2 and JalsaLioLayout do the same with their elements and label maps. These elements probably come from the parsed diagram XML and may be shared or still referenced elsewhere, so a full dispose() is probably too strong for an owner that is only dropping its reference. The fix is to call clearContent() on the element in place of dispose() and keep the null-out that follows. I'll make that swap in every cleanup path together so the behaviour is the same everywhere.

I still need to check clearContent()'s exact semantics on Element and whether any dispose() calls remain in files I haven't covered. A test should tear down a layout and then confirm that no exception is thrown and the relevant fields end up null.